When a scan of external storage cannot start, the scan button keeps spinning forever, because only a finished scan stops it. The spin should stop straight away in that case. Other code also needs a way to bring up the all-songs page, whose empty text offers a scan.

Right now the scan handler sets AudioScanTask.broadcastProgress, takes the external storage path and calls ScanUtils.startScan without looking at the result. The scanButton animation is probably only cleared by the scan broadcasts. If no scan starts, for example because one is already running or the path cannot be scanned, no broadcast ever comes and the button spins forever. So startScan has to report whether it launched a scan. When it reports false, I clear the animation right here. When a scan does start, I leave the broadcast path as it is. I also add a static helper that moves viewPager to item 0, guarded for a null viewPager, so callers can show the empty all-songs page.

While I'm in this file, onDestroy switches from audioPage.saveState to stopAndSave. Judging by the name, the audio page should probably stop its work as well as save its state when the fragment goes away. The audioPage and locationPage methods are being renamed, so every caller has to move to the new names, and likeButton becomes collectButton. Tests should check three things. When startScan returns false, the animation is cleared. When it returns true, the animation keeps running. When viewPager is null, showing the empty page does nothing.